The storefront's top box renders empty today. The page header's hero carousel is never drawn, so users get no hero cards and no "Watch now" action at the top of the page. The screen also never records page visits or visibility for analytics. The storefront top should show the header's hero carousel whenever the header is a hero widget. "Watch now" should pass the card's content id to the existing watch callback, and the card currently shown should become the home view model's selected item. Each page visit should be tracked once, and visibility tracking should run whenever loading finishes.

Right now `B` tags its modifier "storefront_top" and emits a Box with an empty content lambda. The doc comment admits that the hero carousel is left out. The `onWatch` and `heroFocus` parameters arrive but go unused, and nothing on the storefront starts the page-visit or visibility tracking. The top of the page is a blank box, and the analytics that depend on this composable never fire.

I plan to fill the box with a top section, `w`, instead of wiring the carousel straight into `B`. The hero is only one part of what belongs at the top. The tracking effects share the same view model, so one composable can hold the banner, the visit tracking (`n`) and the visibility tracking (`e`) together.

That section gets its own restart group and test tag, "top_" plus the title, so it can be recomposed and found on its own. In `B` I build the title from `state.title`, falling back to `state.route`. I pass `db.Dimens.spacing` as padding, hand `onWatch` through as the primary click, and add a small selection callback that writes the card into `viewModel.selectedItemState`. `heroFocus` stays unused for now.

The banner `x` collects `viewModel.navigationItems` itself rather than trusting the `state` that `B` received. That way it recomposes when the header changes. It only calls `HeroBanner` when `state.header` is a `HeroWidget`; for any other header it draws nothing, which is the quiet behaviour I want. It passes a `HeroComposeMetaData` with the title and row 0, since the banner sits above every row. Its height is `DescriptionCardDimens.thumbnailHeight`.

For visit tracking, `n` keys a launched effect on the page type, which is again the title or the route. That makes the visit fire once per type rather than on every recomposition. For visibility, `e` remembers a derived state of "not loading" built from `isLoading`. It then keys a launched effect on that value, so `VisibilityTrackingEffect` runs each time the page becomes visible. I write the loading check as `!Boolean.TRUE.equals(...)`, so a null value counts as not loading and therefore visible. I should check that this is what the view model intends. Each of these composables sets a restart block on its scope, and those restart classes need to exist with matching constructor arguments.

Alongside this work, the row composable `s` and `RowCardCallback` have to take the focus state as `f0.f1_2` rather than `runtime.IntState`. That is probably the type their callers now hold, and every call site needs checking for it.

Several small helpers are probably called from elsewhere in the project and need to land in this class with the signatures their callers expect:
- the Ion reader prefix check and the reader-input factory
- the player skin's full-screen ad content
- the skin without controls, where a key press, tested as type 2, shows the controls and is consumed, and anything else is not consumed
- a "loading" placeholder node
- a vector-resource loader

Tests should pin down:
- the "storefront_top" and "top_"+title tags, including the route fallback when the title is null
- that the banner appears only for a hero header
- that a shown card lands in `selectedItemState`
- that "Watch now" passes through `onWatch`
- that a visit is tracked once per page type
- that the visibility effect runs again when loading flips back to false
- that the skin's key handler consumes presses but not releases